The helper calls are named differently from one screen to the next. Some screens use showBanner and setupList, others use attach and create, and the interstitial call is a vague loadAds. This inconsistency makes the screens hard to maintain. I want every note-list screen, this Industrial1 screen included, to use one consistent, descriptive naming for banner loading, list setup and interstitial loading, with no change in behaviour.

Right now Industrial1's onCreate calls BannerAdHelper.showBanner on the banner_main layout. It builds its items list with LayoutHelper.setupList(1, recyclerView), and after setting the ProductAdapter it calls AdHelper.loadAds. Sibling screens like Biochemistry and Anatomydr reach the same helpers under other names, attach and create, and their NoteCatalog.add becomes addNote. So I'm settling on a single vocabulary: loadBanner, createList and loadInterstitial. The new names describe what each call does. "Show" promises more than an async banner load delivers, and "loadAds" hides that it's the interstitial. I'm renaming rather than keeping aliases so the old spellings stop spreading.

The arguments and call order stay as they are. Only the names change, so behaviour should be identical. The helper classes themselves have to expose the new method names, and every caller must move in the same change or the build breaks. Industrial2, Inorganic and the other screens need the same edits. I still need to search for any leftover old names. A compile plus a smoke launch of each screen, checking that the banner, list and interstitial still appear, is the meaningful check.